The settings search "no results" view does not compile against the current text component and resource setup. It still passes the old parameter names (text, fontSize) to ComposeTextView and loads its fonts through a FontLoader/FontRes helper. It should build and look the same as before: a bold centered heading with the search term, and a smaller regular hint below it.

SettingsSearchEmptyView draws two centered ComposeTextView calls. The heading uses str_no_results_for, formatted with the search term, at size 22 in dark_grey_text with the rounded_bold font. The hint uses str_check_spelling_or_search at size 16 in grayish with rounded_regular. ComposeTextView now takes its text as s and its size as baseFontSize, and the fonts load through FontLoader.getFont with FontRes ids. That does not match how the sibling composables are moving. PremiumFeatureBadgeView is switching to ResourcesCompat.getFont with R.font ids and to the s/baseFontSize parameters, so I follow the same pattern here rather than keep a separate loader.

I rename the two parameters in each call and load the fonts with ResourcesCompat.getFont(application, R.font.rounded_bold) and R.font.rounded_regular. This needs the ResourcesCompat and com.ralvotia.waterminder.R imports. getFont returns a nullable Typeface, and I assert it with !!, as the badge view does. A missing font therefore throws a NullPointerException instead of falling back silently. That is acceptable for bundled fonts, but worth knowing. The string and color lookups, the modifiers and the alignment stay unchanged. An empty search term should still render the heading. A quick UI test should check both texts, the formatted term, and that the view renders without crashing when the fonts resolve.